Crash-course lectures are being played or treated as crash-course content when their ID only partly matches an entry in the crash-course video ID list. For example, a lecture whose ID is a substring of a listed ID gets let through, because the list entries are checked with substring matching. A lecture should count as part of the crash course only when its identifier exactly equals one of the listed IDs. This applies to every video source type and to the recorded-lecture path. Otherwise users get access decisions based on accidental overlaps between numeric IDs.

In the session adapter, the code splits PPUConstants.CRASH_COURSE_VIDEO_ID on commas and walks each entry. Depending on getVideo_source(), it compares that entry against the master class id, session id, in-house student URL or video id. The check is video_ids.contains(...). So a short ID such as "50" matches a listed "502", and an empty identifier matches every entry, since contains("") is always true. That explains the wrong lectures reaching playVideo or Playrecordedlecture. The same pattern sits in the recorded-lecture branch, which calls Playrecordedlecture(onlineClasses, true), and in SubjectListLiveSessionAdapter's crash-course loop.

The fix is to use equals for every one of these comparisons, in all five source branches and in the recorded-lecture branch. I considered reversing the call, meaning id.contains(entry), or adding delimiters around the list, but both still allow partial matches. Exact equality on the split tokens matches the intent of a comma-separated ID list. One edge case still needs a look. If the constant contains spaces after commas, the split tokens carry leading spaces and equals will now fail where contains used to succeed. I should check how the list is built, and probably trim each token. getVideo_id() is passed straight to equals; if it returns a number rather than a String, equals against a String token would always be false, so its type needs checking too. Null getters are no longer a crash risk, since String.equals(null) returns false.

SubjectListLiveSessionAdapter needs the identical change so that both screens agree. A test should include a near-miss ID such as "50" against a list holding "502", and confirm it is not played through the crash-course path, while an exact "502" is.